The web model synchronizer no longer matches the model and spec APIs around it. The web model type it worked with is now the temp model type. The spec, relation, field-spec and editor-pane helpers it calls have been renamed. Code that drives a sync from outside the class, such as the deferred tasks it queues, also needs to look up a model by type name and id. The synchronizer should build again against the current APIs. Importing server records and building create, update and delete mutations must keep working as before, and that lookup should be open to the rest of the package.

Right now the synchronizer walks each JSON entry from the server and routes it by the spec. Primitive values become the name and description, or an int-tagged relation task. Arrays become a relation sync or a child collection whose missing members are deleted later. Objects become a relation keyed either by an int id or by a name string, or a child collection when there is no relation. On the way out it builds mutations. It asks the spec for the result fields to select, switches on each field spec's type to format the value, and writes the field's input name. Every one of these steps calls through spec, Relation, FieldSpec or EditorPaneSetup, and those calls use names that no longer match the current versions of those classes. The callers around it have already moved from the web model type to TempModel, and a repository's project is now reached through getProject.

So this is mainly a rename pass, and I want it to be mechanical. The relation lookup by key becomes getReference. The child type lookup becomes getCollectionType. The result fields become getDefaultColumns. A field spec's type becomes getKind, and its input name becomes getColumn. For descriptions, the plain-text conversion of server RTF becomes encode, wrapping a plain description as rich text becomes wrapHtml, and preparing rich text for the server becomes decorate. I am not changing the routing or the string building. The goal is that the same JSON produces the same model state and the same mutation text as before.

The one spot that needs care is the object-relation branch. It used to ask whether the relation's key is an id, and read the key named by the relation's key name. The relation type now offers hasTargetType and getName. I need to check that hasTargetType is true exactly when the server sends an int id, because the int branch calls getAsInt and would throw on a name string. getName must also return the JSON member name and not some display label. If either one means something else, IntTaggedValueTask or ElementTaggedValueTask gets fed the wrong data, so I will read the relation class before I trust the mapping. The same goes for getKind. The switch still uses the numeric cases, such as 1 for primitives with string escaping, so getKind has to return the same codes.

I am also widening findModel from private to package-private. The deferred tasks I construct with a reference to this synchronizer probably need to resolve ids to models once all records exist, and a package-level helper is simpler than adding another accessor. Its body stays as it is, and an id of -1 still means "no id" and returns null. I am keeping it package-private and not public, so it does not become part of the outward API.

Other pieces have to move with this. WebModelSyncer constructs the synchronizer from the item's repository project and passes TempModel items into the build-mutation methods, so those method signatures have to accept TempModel. Any remaining import of the old web model type in this file, and of TempFileSink from its old package, has to follow. The provider and ProjectManager2 already pass TempModel through.

For tests, I would pin down several cases. A versioned spec's description should store both the rich form and its encoded plain form. A non-versioned description should be wrapped as rich text. An object relation should take the int path when it has a target type and the name path otherwise. An array with no relation but a collection type should delete the absent children. A create mutation should select the default columns in order. An update mutation should write column names with escaped name and decorated rich description values.